When the app hits an uncaught exception, it just dies with the system crash dialog, and no crash details are kept. Instead, the user should see a short notice that the program hit an error and will exit. Open screens should close, the crash should be recorded, and the process should end cleanly.

There is already a crash handler class, UnCeHandler. Its uncaughtException reads package info through its Activity context to build a report. Nothing installs it as the default handler, though, and nothing gives it a context. That method also never calls handleException, which probably shows the toast and closes the screens. So I'll register it from App.onCreate with Thread.setDefaultUncaughtExceptionHandler. I'll assign the App instance to its application field, which has to become public. uncaughtException should call handleException first.

The handler reads context.getPackageManager(), and context is an Activity. BaseActivity.onCreate is the one place every screen passes through, so I'll call UnCeHandler.getInstance().init(this) there, after the display metrics are read. That keeps the handler pointed at a live Activity rather than threading one in from App. I still need to check what init does with the Activity. It may matter when several screens are stacked.

A Robolectric test should start a screen, throw from a worker thread, and wait for the process to be killed. It should then check for the toast "很抱歉,程序出现异常,即将退出." and check that the screen is finishing.